Tapping a story on the home stories page should reliably open that user's details. The item-click wiring there goes through an adapter method and listener interface whose names and meanings are unclear, and the click listener needs a log tag from the fragment that it cannot reach. I want the page to use the adapter library's standard item-click listener, so the behaviour is readable and builds cleanly.

Today `HomeStoryFragment` registers its click handler with `adapter?.a(HomeStoryItemClickListener(this))`. The listener implements an interface with an unclear name and fetches the item with `adapter.b(position)`, so I can't tell from the call site what is being registered. I'll move the listener to the library's `OnItemClickListener`, with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` and `getItemOrNull(position)`. The fragment then calls `adapter?.setOnItemClickListener(...)`, the same way the new `FollowingFragment` does. `getItemOrNull` plus the early return means a stale or out-of-range position quietly does nothing instead of throwing.

The listener reads `fragment.logTag`, but `TAG` is private. Rather than making `TAG` public, I'll add a read-only `logTag` getter. I'll also add a `viewModelOf()` accessor, which other listener classes probably need, matching `getViewModel()` on `FollowingFragment`. One thing still needs a look: `adapter` starts as null and is only used through `?.`. If it hasn't been assigned by the time `onActivityCreated` registers the listener, the registration silently does nothing. A test should tap a valid item and confirm the user detail screen opens, and confirm an invalid position doesn't crash.